The local paper model uses download-task names (completeTime, paused, retryCount). The DAO, though, stores these values in lastReadTime, lock and lastReadPosition columns. Sorting and list highlighting treat the time as "completed" when it actually means "last read". The model should say what the data is, so the sort and list behaviour read correctly.

Today PaperSortComparator orders papers by getCompleteTime(), newest first, and puts a DownloadXebPaperTask at 0. TaskFilterAdapter marks rows as read when isCompleted() is true, which only checks completeTime > 0. LocalPaperDao, however, writes getCompleteTime() into the lastReadTime column, getRetryCount() into lastReadPosition, and isPaused() into lock. So the fields are really reading state wearing download-task names, and every caller that reads them is misleading. I'll rename them in LocalPaper to lastReadTime, lastReadPosition and locked, with matching accessors and isRead(). I'm not adding a new field, because the stored columns already mean the right thing.

The comparator's logic stays the same; it just calls getLastReadTime(). The "0 means unread, negative also unread" rule in isRead() stays as it is. The adapter and the DAO's insert, update and query paths need the new accessor names. Other callers probably need a look too. The round-trip test should confirm that locked, lastReadTime and lastReadPosition survive save and load unchanged.